In the book recommendation list adapter, the click handler that starts a book purchase reads BookRecommendActivity.loadingDialog into a local that is never used, and imports LoadingDialog only for that. Remove this dead read so the handler just calls payWithAgreement with the book id.

When a book item is clicked, the handler in BookListAdapter2 casts the listener to BookRecommendActivity.BookClickListener and gets the book id from books at that position. It takes the outer activity and calls outer.payWithAgreement(bookId). Before that call it also reads the static BookRecommendActivity.loadingDialog into a local, and nothing uses that local. The read adds noise and is the only reason the file imports app.dialog.LoadingDialog. RecommendPurchaseCallback has the same dead read just before payGoods(index), so I clean up both places together.

I am only deleting the local and the import, so the call sequence stays the same. Whether the static loadingDialog field still has other readers needs a separate look. If it has none, it may be removable later, but I am not touching it here. A test should check that clicking an item still calls payWithAgreement with the id of the book at that position.